The GraphQL variable adapter for the marketing-agreements update mutation still pulls its adapter interface, scalar adapter registry, JSON reader/writer and null-check helper from a placeholder `unnamed` package, not from the Apollo and Kotlin runtime libraries the app really uses. It should resolve these types from their real library packages, like its sibling adapters, so it builds against the proper runtime.

Today `UpdateUserMarketingAgreementsMutation_VariablesAdapter` imports `Adapter`, `CustomScalarAdapters`, `Intrinsics`, `JsonReader` and `JsonWriter` from `unnamed`, and its `@Override` comments also name `unnamed.Adapter`. These are clearly Apollo's `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, Apollo's JSON reader and writer under `com.apollographql.apollo3.api.json`, and Kotlin's `kotlin.jvm.internal.Intrinsics`. The signatures line up: `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. The `unnamed` package path is probably just a wrong mapping that the build cannot really resolve. The same repointing is happening across the push-agreement and agreement-status adapters, so this file should match them exactly.

I only fix imports whose real home is known. I leave `unnamed.Adapters` and `unnamed.ViewModelStoreHelper` alone. `inputTypeError` is called on `ViewModelStoreHelper`, and its correct home is unclear to me, so it needs a separate look rather than a guess. The method bodies don't change. `fromJson` still always throws "Input type used in output position", and `toJson` keeps its null checks. I also update the override comments so they don't point at the old package. A compile is the main check. A test could serialize a sample mutation through `toJson` with a real Apollo `JsonWriter`, and assert that `fromJson` throws.